The camera network setting screen calls its libraries through short, unclear names instead of the public AndroidX API: the dialog builder, the pager adapter base class and its overrides, the LiveData observe calls and the lifecycle observer registration. The dp-to-pixel helper is also called in a form that probably does not match how it is declared. The screen is hard to read and may not build against the real libraries. It should use the standard API names and behave exactly as it does now. The same clean-up is needed on the other screens that share these patterns.

The activity binds its layout, hands the view model to the binding and registers it as a lifecycle observer. It observes `networkLiveData` and `completeLiveData`, and only then calls `loadCamera`, so both handlers receive the first values. A private pager adapter always returns one page, the same fragment for every position, and passes 1 to its base constructor. `handleAlert` builds a dialog only when title, message and image id all resolve. That dialog has an `ImageView` padded 16 dp above and below, one positive button with no listener, and it is then shown. The problem is how these steps are spelled. `d_2.a_2`, `K`, `n`, `M`, `B`, `O`, `T_2`, `e`, `v`, `k` and `a` are unclear names that do not match AndroidX's `AlertDialog`, `FragmentStatePagerAdapter` or LiveData/Lifecycle members. A reader cannot tell what each call does, and the compiler probably cannot resolve them.

I will map each call one-to-one onto the public member with the same meaning. That gives `AlertDialog.Builder`, `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `show`, `getCount`, `getItem`, `observe` and `addObserver`. I will not add local aliases or wrapper functions. Those would keep the indirection and force every reader to learn a second vocabulary. The KDoc on the adapter names `v`, so it has to say `getItem`. For the padding, `dpToPx` is called today as a two-argument function. I believe it is declared as an extension on `Float`, so I will call it as `16f.dpToPx(resources)`. The helper's declaration still needs a look to confirm this.

The behavior must not move. The constructor argument stays 1 (another adapter notes that 1 means only the current fragment is resumed). The observe-before-load order stays. The null guard on all three dialog parts stays, so a partial dialog is never built. The padding stays 16 dp top and bottom with no side padding, and the positive button keeps its null listener. None of this should change while I rename things.

The same renames are due elsewhere. The other pager adapters, `SinglePlayerPagerAdapter` and `SettingPagerAdapter`, need them. So do `ScheduleSettingsActivity`'s full-screen-intent permission dialog and `AudioChatActivity`, which should use `ContextCompat`, `TransitionManager`, LiveData `value` setters and player listener properties. I also need to search for any remaining callers of the old `dpToPx` form. The first check is that the module compiles. After that, an instrumented test should confirm that the adapter reports a count of one and returns the same fragment for several positions. It should confirm that a complete alert shows a dialog with title, message, image and one button, and that a missing part shows nothing. It should also confirm that values set during `loadCamera` reach both handlers.